The installer's helper class misbehaves in several edge cases. It leaves jar, properties and zip files open. Its copy log lists files it never copied. A JBuilder found by scanning /opt comes back as a bare folder name. A Mac install record without the install-dir key crashes it. So does a CD with no autorun.inf up to the root, or a version string shorter than eight characters. The /usr/local/bin wrappers break when the install path contains a space. Each case should degrade gracefully and give the correct result, because installs and uninstalls depend on these answers.

Several unrelated faults sit in the same class, so I'm fixing them together. The first is resource handling. The version and patch checks open a JarFile only to read the main manifest attributes, then drop it unclosed. findJBuilder does the same with its FileInputStreams for the etc properties and install.properties. The copy routine never closes its FileOutputStream or the list file. Once the Attributes or Properties are loaded the handle is no longer needed, so I'll close it right there, and the later logic stays as it is. The module scan is different: if advertise.properties is missing, the failure skips module.close(). I'll put the body in a try with close in finally so the zip is released on both paths.

The copy routine writes targetFile to myDO before it checks cpOSName against thisOS and before it knows the source exists. The uninstall log therefore names files for other operating systems and files that were never created, and an uninstaller would try to remove them. I'll move the writeUTF to just after the bytes are written and the stream is closed. That way only files that really exist get logged.

findJBuilder has two lookup faults. The Unix fallback lists a directory, probably /opt given the paths it builds. It returns the matching "jbuilder..." entry as a bare name, which is useless as JBUILDER_HOME. Both setJBHome and the return value need the "/opt/" prefix. On Mac the code calls substring on getProperty(JB_INSTALL_DIR_KEY) directly, so a file without the key throws a NullPointerException. I'll read the value once, trim it only when it is non-null, and let null fall through, the same as the non-Mac branch. The comment should say so.

The autorun.inf search climbs with new File(cdDir.getParent()). At the filesystem root getParent() is null and that constructor throws. I'll check for a null parent first and return, leaving CD_ROOT_DIR unset, and say so in the comment. In isInstalledJBuilderVersionOk, both minVersion and the manifest version are cut with substring(0, 8), which throws for anything shorter. Using Math.min(8, length) keeps the eight-character string comparison for long values and compares short ones whole. I thought about rejecting short versions instead. That would turn a valid minimum like "010" into a failure, though, and the comparison is already lexical, so comparing the whole string is the natural extension.

The Mac /usr/local/bin wrappers write the tool path unquoted before "$@". The shell then splits a path containing a blank. All seven wrappers (jbuilder, bcj, bmj, dbpilot, jdsexplorer, jdsserver, jsql) need the path in double quotes, and the comment should say the wrapper runs the quoted path. Overwriting and skipping missing tools stay as they are.

For tests, I want to pin down several things. A JB_MIN_VERSION of "010" should pass against the test install, while "010.0.13" still fails. On Mac, an install.properties holding only an unrelated key should make findJBuilder return null instead of throwing. That test has to write an install.properties file and set os.name to "Mac OS X" on a fresh Util and restore it afterwards, so installInfoSavedAndFound now needs to declare IOException. The wrapper test should install into a folder whose name has a space and expect the quoted path in the script, and it should still check that absent tools get no wrapper and that removal cleans up. The copy-log and root-walk changes deserve their own checks as well, if the fixtures make that practical.